When a list or grid is scrolled past its top or bottom edge (or left/right edge for horizontal scrolling) and the user then taps, the view stays stuck in the overscrolled position. A tap should settle the scroll back within its valid range, the same way releasing a drag does.

In ScrollPhysics, the tap branch runs when the pointer moved less than 20 in both delta and distance from lastTouch, and there was no momentum. It zeroes momentum and sets targetY to the current posY. For a horizontal scroller it sets targetX to posX. If posY is below 0 or above maxY because the content was overscrolled, the target stays out of range. Nothing in this branch pulls it back, so the view sits overscrolled. The comment I'm adding says a drag release keeps the target in range. I should confirm that in the release path and match it.

The fix is to clamp targetY to the range 0 to maxY, and targetX to 0 to maxX, right after assigning them. This matters because the vertical cell hit-test with columns > 1 uses targetY, and so does snapIndex with targetX. So clamping first also changes which cell the tap resolves to when overscrolled. I'll do this on the target rather than on posY, so the position still animates back smoothly.

Tests should cover these cases:
- tapping while overscrolled negative sends the target to 0;
- tapping while overscrolled past the max sends it to maxY or maxX;
- tapping in range leaves the target equal to the position.